In the user QR code screen, the field that holds the saved QR image's file path is named `page`, which has nothing to do with what it stores. Give it a name that says it is the saved image path, so the save logic reads clearly and is easier to maintain. Behaviour should not change.

In `saveImage()`, `UserQRCodeUI` calls `ImageTools.saveBitmap2Camera` with the bitmap and a file name made of a fixed prefix plus the user's nickname. It stores the returned path in the field `page`. If the path is empty it alerts that the local path could not be obtained; otherwise it shows the path to the user. The name `page` suggests pagination or a screen, not a file path, so anyone reading the method has to trace it to learn what it holds.

I'll rename the field to `imagePath` and update its three uses in `saveImage()`. The empty check, the alerts and the file-name format stay as they are. The field is private, so nothing outside the class can refer to it. I should still search the rest of this class for any other reference to `page` before I rename it. A local variable would also work, but keeping it as a field is the smallest change. No new test is needed beyond confirming that saving still shows the path.